In the five-photo collage screen, editing a photo and coming back can save the result to the wrong spot in the collage's photo list. The cell on screen shows the edited picture, but the list still holds the old picture for that cell, and another slot gets overwritten instead. This happens once the list order no longer matches the cell order. When an edit returns, the list entry that holds the edited cell's current picture should be replaced. That keeps the saved or exported collage in line with what the user sees. The four- and six-photo layouts need the same behaviour.

When an edit result arrives and `CollageEditingActivity.isActive` is set, the code checks `currentCollageTag` ("img1" to "img5"). It then writes `CollageEditingActivity.imageUri` into `photoUris` at a fixed index, 0 to 4, updates the matching `imageView`, sets that view's tag to the new URI and clears the tag string. The fixed index assumes list position n always belongs to view n+1. Once pictures move between cells, or the list is reordered, that assumption probably breaks. The edited URI then lands in another cell's slot, while the edited cell's old URI stays in the list.

Each view already carries its current picture as its tag, and the list holds that same URI somewhere. So I can find the right slot with `photoUris.indexOf(imageViewN.getTag())` and replace it there. That ties the write-back to the picture actually being edited, not to the position of the view. Rebuilding the whole list from all the view tags would also work, but it would rewrite entries that did not change. A single lookup is a smaller and more local change. The same fixed-index pattern appears in Collage4Fragment, Collage6Fragment and FiveImageFragment3, so each of them gets the same lookup.

Edge cases need a look. If a view's tag is not in the list, for example a cell whose tag was never set, `indexOf` returns -1 and `set` throws. If two cells hold the same URI, `indexOf` finds the first match, which may belong to the other cell. A test should swap two pictures between cells, edit one of them, and check two things: the list entry that held that cell's old URI now holds the edited URI, and every other entry is unchanged.